In STConfig, the constant that holds the level info file name is spelled with a lowercase leading "l" (lEVELINFOARRAY). The other constants use upper-case words joined by underscores, such as TECHNOLOGY_DATA_ARRAY, so this one stands out. At a glance it also reads like a typo or a local variable. Please rename it to match the naming style of the rest of the class. The files on disk must keep exactly the same names, so existing saved level data still loads after an update.

The class keeps two private static final String keys for save files. TECHNOLOGY_DATA_ARRAY follows the usual constant style, but lEVELINFOARRAY has a lowercase first letter and no word breaks. Its value is "levelInfoArray", and both the level-info load and save paths use it. Each path opens two streams: one file is named with the getModeTypeString() prefix in front of the key, and the other uses the bare key. The odd casing does nothing at runtime. It just makes the name harder to read and easy to mistake for a field or a typo.

I'll rename the constant to LEVEL_INFO_ARRAY, in line with TECHNOLOGY_DATA_ARRAY, and leave the string value alone. The value becomes the actual file name through openFileInput and openFileOutput. Changing it would orphan every player's existing level data, so only the identifier moves. I could tidy up more around the StringBuilder calls, but that is not what this task asks for, and a pure rename keeps the risk minimal.

The field is private, so its uses are probably all inside this class. That means the mode-prefixed reader and the plain reader in the load method, plus the matching two writers in the save method. I'll still search the project for the old spelling in case reflection or a copied literal depends on it. A useful test writes level info, then reads it back, and checks that both the prefixed file and the unprefixed file keep their names, "levelInfoArray" with and without the mode prefix.